The praise list screen sets up its fragment through calls named a(), b() and c() whose meaning is unclear, so nobody can tell what the transaction does. It should use the readable FragmentManager calls, with the fragment placed and committed exactly as before.

Right now the activity builds a PraiseListFragment with the adapter and dynamicId. It then opens a transaction with getSupportFragmentManager().a(), calls b() with dynamic_praise_listview_rl and the fragment, and finishes with c(). The same single-letter pattern appears in other activities, such as PublishDateActivity, DynamicTopicActivity and VipH5DateListActivity. Those are being moved to beginTransaction, replace, add, commit and commitAllowingStateLoss across the project, so this screen should match.

The risk is picking the wrong named call. In this pattern, b() on the transaction is replace, not add (ReplyDateListActivity uses a() for add). c() is commit, while d() elsewhere is commitAllowingStateLoss. So here I use replace followed by plain commit, which keeps the current behaviour, including how it acts after state is saved. A test should check that opening the screen puts exactly one PraiseListFragment in dynamic_praise_listview_rl.